The hand-written GraphQL response adapters for the mobile-categories query, and the sibling adapters for other queries, are still written against the older Apollo adapter style that routes everything through the `Adapters` holder. The Apollo runtime the project is moving to probably no longer offers that style in the same form, so these files need to be brought in line with the current adapter API. Nothing about the wire format should change. Nullable lists must keep their null entries, a null list must still be written as an explicit JSON null, and every key must still be written.

Today each adapter in this file reads and writes its fields through members of the `Adapters` object. Scalars go through `Adapters.NullableIntAdapter` and `Adapters.NullableStringAdapter`. Nested lists are built by nesting wrapper calls, as in `Adapters._nullable(Adapters._list(Adapters._nullable(Adapters._obj(GetMobileCategory))))`. The same shape appears for the top-level `GetMobileCategories` field, for `children` on `GetMobileCategory` (entries of type `Child`), and for `children` one level down (entries of type `Child1`). `Child1` has no `children` key, so it is the deepest level.

The need comes from the Apollo API, not from a bug in the JSON handling. The current runtime probably offers the built-in adapters as top-level values such as `NullableIntAdapter` and `NullableStringAdapter`. It probably offers composition as extension functions on `Adapter`: `obj()`, `nullable()` and `list()`. I want these files to depend only on that form so the `Adapters` import can go away. The sibling adapters for the all-categories, customer-banners and customer-codes queries need the same treatment, so the whole package moves together rather than mixing styles.

The main thing to get right is the order of wrapping. The old nested calls read from the outside in. The extension chain reads from the inside out. So `_nullable(_list(_nullable(_obj(X))))` becomes `X.obj().nullable().list().nullable()`. If the two `nullable()` calls are misplaced, the result changes. A chain such as `X.obj().list().nullable()` would reject a response like `[null, {...}]` instead of keeping the null at index 0, and the comments in the file say explicitly that this must not happen. For scalar fields, only the qualifier changes.

I am choosing the chained extensions, not local helper functions that recreate the old nested style. Helpers would keep the code looking familiar, but they would add a private layer the runtime already provides. In this file `obj()` is called without arguments, matching the old `_obj(X)` with no buffering flag. The banners and partner-codes files pass `false` explicitly, and I keep that flag as it is there instead of standardising on either form.

Everything else stays exactly as it is: the `selectName` loops over `RESPONSE_NAMES` that break on an unknown index, the `writer.name` calls in `RESPONSE_NAMES` order, and the explanatory comments. One comment in the banners file refers to `Adapters._obj` by name, so it should now mention `obj()` instead to stay accurate. The unshown files in this package, and any other code that imports `com.apollographql.apollo3.api.Adapters`, still need a look. The build version of the Apollo dependency also needs checking so it really exposes these top-level functions.

A test should pin down that the JSON behaviour is unchanged at every level. It should parse a `GetMobileCategories` response of `[null, {...}]` and check that the null stays at position 0. It should parse a `null` list and an empty array, which should give null and an empty list respectively. It should parse a nested `children` list holding a null entry, through both the `Child` and `Child1` adapters. A round trip should write every key, including explicit nulls for `children` and the scalar fields, in `RESPONSE_NAMES` order. Running the same cases against the other query adapters would catch a misplaced `nullable()` anywhere in the package.